The method that turns a rotation angle and flip flags into a sprite transform index returns bare numbers such as 0 through 7. Nobody reading it can tell which number means "mirrored" or "rotated 180", or whether a given pairing is right, without looking up the transform table by hand. The method should say which standard MIDP sprite transform each angle and flag pairing produces, so the table can be checked and maintained at a glance. The values it returns, and so the drawing results, must not change.

Today `toTransform` switches on `flags` (0, 8192, 16384, 24576) and, inside each case, sets `idx` for angles 0, 90, 180 and 270 to a literal between 0 and 7. Any flags value or angle not in the table leaves `idx` at its starting 0. Those integers are exactly the values of the `javax.microedition.lcdui.game.Sprite` transform constants. So the logic is fine, but it is opaque. I have to carry the table in my head to see that case 0 with angle 90 yields 6, which is `TRANS_ROT270`, or that flags 8192 with angle 180 yields 1, which is `TRANS_MIRROR_ROT180`.

The fix is to import `Sprite` and use its named constants in place of every literal, including the initial value of `idx`. I checked each number against its constant: 0 NONE, 1 MIRROR_ROT180, 2 MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270, 7 MIRROR_ROT90. These are compile-time constants, so the compiled values and the behaviour stay the same. I am not touching the odd chain of separate `if` statements, or the early `break` when the angle is not 270. Restructuring it into a lookup array or a nested switch would be tidier. But it would turn a pure rename into a logic change, and it is harder to review for equivalence.

Some pairings look surprising once they have names. With flags 0, angle 90 maps to `TRANS_ROT270`, and flags 24576 (both flip bits) with angle 180 maps to `TRANS_NONE`. That probably reflects the direction the caller's angles rotate, and the fact that flipping on both axes equals a 180° rotation. I keep them exactly as they are. The constants now make it easy for someone to question them later. The flag values themselves stay as literals, since they probably belong to a different API and I have not confirmed which one.

Nothing else has to change apart from the new import. A test should call `toTransform` for all sixteen listed angle and flag pairings and assert the same integers as before. It should also confirm that an unlisted flags value, or an angle such as 45, still returns `TRANS_NONE`.